The home screen's editor handlers still take an `EditorTool` as the argument they receive and pass on to `HomeScreenKt.openTool`, and the same is true of the editor binding's calls to `HomeScreenKt.edit`. The code around them now expects these callbacks to carry a `CallbackHandle`. While these handlers cast to the old type, the home editor paths do not line up with the rest of the launcher UI, and a cast mismatch at runtime is possible. Opening or editing a tool from the home screen should go on working as before, with the types consistent throughout.

Right now `HomeEditorHandler.invoke` switches on its variant. Cases 2, 5, 6 and the default branch each cast the incoming object to `EditorTool`, run the `O1.i_2.e("p0", …)` null check on it and forward it to `HomeScreenKt.openTool` along with the view model and the six mutable states. The other cases do something else with the argument, and I leave them alone. The cause of the mismatch is that the value passed around for a tool is now a `CallbackHandle`, and other screens, such as `ContentScreen`, already hold a `CallbackHandle` as `titleProvider`. So casting to `EditorTool` here is stale, and it will fail once callers hand in the new type.

I considered keeping `EditorTool` and converting at the boundary. That would add a wrapper for no benefit. The cleanest fix is to change the import and the four casts to `CallbackHandle` and keep the local names and the call shape exactly as they are. `EditorBinding` needs the same change in its three cases that call `HomeScreenKt.edit`. I also need to check that `HomeScreenKt.openTool` and `HomeScreenKt.edit` themselves take `CallbackHandle` now, because otherwise these call sites won't compile. Any leftover reference to `app.launcher.EditorTool` should be looked for as well.

For tests, I want to pin down that each of these variants, given a `CallbackHandle`, reaches `openTool` or `edit` with that same instance. A null argument should still trip the "p0" check rather than reach the screen functions.